The navigation destination classes, such as the LiveTV EPG destination, the home, profile and LiveTV destinations, describe their callbacks through opaque, unclearly named types: T6.g_2, T6.a_2, T6.c_2, T6.e_2, and a unit value G6.q_2.a. Nobody reading the code can tell what these are, and the comments repeat the same names. The destinations and their remembered callbacks should be expressed with the standard Kotlin function types of the right arity, and should return Kotlin's Unit, so the code reads plainly. Composition must behave exactly as it does today.

LiveTvDestination2 is the EPG composable destination. It implements T6.g_2 and remembers three callbacks, each built around the captured navHostController. The first is a DateFormatter built with 10 and kept only while changedInstance reports no change. The second is an ItemRenderer built with 13 and the third a ChannelListState built with 3, both behind BackHelpers.changedNavController with their own int keys. These are cast to T6.a_2, T6.c_2 and T6.e_2 and handed to EPGScreenKt.EPGScreen, followed by two nulls, the composer and 0. The method then returns G6.q_2.a. Judging by how the variables are named (nodeFactory, function1) and by where they are used, these types probably amount to Function0, Function1 and Function2, the class type to Function4, and G6.q_2.a to Unit.INSTANCE. Their names hide all of that.

I want to swap in the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly, not keep the odd names as aliases or wrap them. Wrapping would add a layer while the runtime objects stay the same. The other destinations (HomeDestination, ProfileDestination, LiveTvDestination) use the same pattern, so they need the same mapping everywhere. The comments that name the cast types must be updated to the new names as well. Otherwise they will describe types that no longer appear in the code.

The casts run on every composition, not only when a slot is rebuilt. So DateFormatter, ItemRenderer and ChannelListState must actually implement Function0, Function1 and Function2 respectively, or the first composition throws. I still need to check those classes, and the shared NavigationActions, NavigationAction, ContentNavigationCallback and ChannelClickAction classes used in the other files. I also need to check that EPGScreen's parameters accept these types, and that whatever registers these destinations passes them where a Function4 is expected. The remember keys, the constructor arguments, the placement of endReplaceGroup before EPGScreen and the trace calls all stay untouched.

A test should compose the EPG destination with a NavHostController and confirm three things: EPGScreen receives the three callbacks without a ClassCastException, the invoke call returns Unit, and recomposing with the same controller reuses the remembered instances. It should also check that a destination built with a different controller rebuilds them.